If a voice recording is released before one second and a new one is started right away, the new recording gets cut off. About half a second later it stops on its own and its duration drops back to zero. Users who retry a too-short voice message should get a normal new recording. Also, cancelling a recording with the cancel gesture should fully end the recording state, so nothing still treats it as in progress.

Today, when `recordDuration` is under 1000 at stop, the presenter deletes the file and calls `view.sendDelayedMessage(500, 1)`. Handler case 1 then always calls `RecordUtil.getInstance().stopRecord()` and sets `recordDuration = 0`. That message has no idea which recording it belongs to. If `startRecording` runs inside that 500 ms window, the late case 1 stops the new recorder and zeroes the new duration. In `cancelRecording`, the recorder is stopped and the file deleted, but `recording` stays true. That probably lets later code keep treating the cancelled session as live, though I still need to check what reads that flag.

I will track a pending stop in the presenter: a boolean set in the short-recording branch right before the delayed message is posted. Case 1 stops the recorder and zeroes the duration only if the flag is still set, and clears it. `startRecording` checks the flag after building the new file path. If it is set, it clears the flag, does the deferred stop, and calls `releaseRecord` so the recorder is clean before `startRecord` runs. The late message then finds nothing to do and leaves the new recording alone. Removing the queued message would be another option, but the presenter only posts it through the view, and I don't know that the view can cancel it. A flag kept in the presenter avoids that question. I keep the 500 ms delay because its purpose is unclear to me. In `cancelRecording` I clear `recording` together with the stop.

Tests should cover three cases. First, a short recording followed by a restart within 500 ms: the new recording keeps running and its duration is not reset when message 1 arrives. Second, a short recording with no restart: exactly one stop happens when the message fires. Third, after a cancel, `recording` is false.